The handler that parses the `blipFill` element is named `GradientRootHandler`, but it handles picture fills, not gradients. That misleads anyone who reads the shape geometry, fill style table or run properties code. Rename it so the name matches what it parses, with no change in behaviour.

In ShapeGeometryHandler the rule for "blipFill" builds a `GradientRootHandler`, next to `GradientFillHandler` for "gradFill". It reads as if blip fills were handled by a gradient root. The class actually extends `BlipFillElement` and passes a static `NameHolder` shared by all instances to its super constructor, so it is a blip-fill parser with the wrong name. I'm renaming the class to `BlipFillHandler`, keeping its constructor signature that takes a `GradientHandler`, and changing nothing else. This is clearer than adding a wrapper or alias, which would keep both names alive.

Every reference has to move with it. That means the import and the "blipFill" rule here, the "blipFill" entry in FillStyleTable's map, and the `FontElement` for "blipFill" in RunPropertiesHandler. Any other users of the old name probably need a project-wide search. The -1000 priority and the other fill rules stay as they are. No new test logic is needed. A compile plus the existing parsing tests for a shape, a fill style and a run with a blip fill should confirm nothing changed.